GuestLoginActivity passes bare integer literals to several Android framework calls: the logo's visibility, the toast duration when the verify image fails to load, and the intent flag used to open the local WI screen. A reader has to know the framework's numeric values to tell what these calls do. Readers should see the meaning at the call site, and behaviour must stay exactly the same.

Three framework calls in GuestLoginActivity take magic numbers. The layout setup calls logo.setVisibility(0) after it positions the logo. When showVerifyImage gets a null bitmap, it builds the failure toast with a duration of 1. In openLocalWi, the LocalWIActivity intent gets setFlags(67108864). These values are View.VISIBLE, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for its named constant. Those constants are the framework's own definitions, so the values don't change and nothing about runtime behaviour changes. A plain comment next to each number would also explain it, but it could drift from the code. The constant states the meaning and the value at once.

The class already refers to View, Toast and Intent, so probably no new imports are needed, but I'll check that View is imported before relying on it. The same cleanup is happening in other files: VmActivity$70, UsbDevicesDialog, MenuFragment and VmWindow. I'll use the same style here so the files stay consistent. There's no new logic to test. The main check is that it still compiles. A quick manual run should confirm three things: the logo still appears, the verify-code failure toast still shows for the long duration, and opening LocalWIActivity still clears the activities above it.